The lazy-list item code uses misleading names. In ContentLambda the item provider is called `slot`, an interval is called `cellInfo`, and the offset is called `itemIndexInBucket`. The class doc says items come from a "TableSlot". Readers are led to think of slot tables and buckets when the code deals with item providers and intervals. The names and comments should describe what the values really are, with no change in behaviour.

In the default branch of `ContentLambda.invoke`, `owner` is cast to `LazyListItemProvider` and stored as `slot`. The code then takes the interval at `index` from `slot.intervalContent.intervals` and calls it `cellInfo`. It subtracts `cellInfo.startIndex` to get `itemIndexInBucket`. Finally it invokes the interval's `itemContent` with `slot.itemScope`. The logic is correct, but none of these names match their types, and the class comment mentions a "TableSlot" that does not describe the owner. I will rename them to `itemProvider`, `interval` and `indexInInterval`, and fix the doc to say `LazyListItemProvider`. I am renaming rather than adding wrapper helpers because only the names are wrong.

The `shouldExecute`/`skipToGroupEnd` path, the kind-0 action button branch and the cast all stay as they are. The in-line example comment (index 12, interval start 10, gives 2) still fits the new names. The same naming problem exists in `MemoCache`. There `memoize` takes `valueHash` and `deps` when the values are really an index and a contentType, `lookup` uses a `slot` local, and an unused `emptyGroup` local sits in the constructor, so those should be cleaned up alongside. Other callers probably use the same names and are worth a look. Existing tests should pass unchanged. The useful check is that item content still receives the in-interval index.